The feed tab's publish button still opens a plain list dialog that asks for album or camera. That makes it look and behave differently from the publish mode sheet used elsewhere in the app. The empty-moments cell on one's own profile has a publish button that does nothing when tapped. Both entry points should open the same publish mode sheet. Each choice should go through the permission-checked album and camera publish paths. The tests covering these flows need to follow the new sheet.

Today `PublishSelector.show` builds an `AlertDialog` with two items, album and camera, and hands the matching request type to a `TypeSelector`. So `FeedTabTest` pulls the latest dialog from `ShadowDialog` and clicks list item 0, expecting an `ACTION_PICK` intent. Once the tab shows `FeedPublishModePanel` instead, that dialog no longer exists. The test has to search the activity's support fragment manager for the panel and click its `binding.leftLayout`, which is the album side.

The album choice now runs through a permission-checked publish method. I think this is why the test must first grant `READ_EXTERNAL_STORAGE` on the application. Without that grant, the pick intent would probably never be started. I also move the Robolectric system clock forward by a second before clicking. That follows the other panel test, which does the same before every panel click, probably because the panel ignores clicks that come too soon.

I iterate over all fragments rather than take the first one, because other fragments such as the feed tab sit in the same manager. The tests no longer need the `AlertDialog` and `ShadowDialog` imports, and they now need `Fragment`, `Manifest`, `ShadowSystemClock` and `Duration`. The camera test picks `rightLayout` the same way. The profile room-background test gains a case for the empty cell's publish button opening the sheet. In the feed tab test the assertion stays the started intent's action, `ACTION_PICK` for album, so the test checks that the sheet's choice really launches the picker.